In ComponentRouter, the BankedCrtc that handles ports 0x00–0x03 is held in a field and constructor parameter named as if it were an audio unit. The calls it receives are setPattern, setColumn, setControl and setBankMode, which describe a programmable character generator, not sound hardware. The misleading name makes the port dispatch hard to follow, especially at port 0x02, where one byte also goes to the period timer. The component should be named and described as the PCG, with no change in behaviour.

Right now ComponentRouter stores a BankedCrtc under the name audioUnit. It takes it through the constructor under that name, and in the write dispatch sends ports 0x00, 0x01, 0x02 and 0x03 to setPattern, setColumn, setControl and setBankMode on it. Those are pattern, column and bank operations for a character generator. The name "audio unit" probably comes from port 0x02 also feeding periodTimer.setLevels, but the sound-related side of that port is the timer, not this object. Both the case comment and the comment at 0x02 repeat the wrong label, so anyone reading the port map gets the wrong idea.

I'm renaming the field, the constructor parameter and the assignment to pcg, and updating both comments so they say PCG. The obvious alternative would be renaming the BankedCrtc type itself. That touches other code, and the type name isn't what misleads here; the local name is. So I keep this to the one file. The constructor signature keeps its parameter order and types, which means callers that pass the argument by position need no edits. Java has no named arguments, so nothing outside is bound to the parameter name. Other files may still say "audio unit" in comments or wiring code, and those are worth a look.

Behaviour must not change. The cycle accounting through memory.addCycleIo still runs before decoding, and port 0x02 must still feed both pcg.setControl and periodTimer.setLevels with the same value. A test should write to each of ports 0x00–0x03 and check that the matching BankedCrtc method gets the value. For 0x02 it should also check that the period timer receives the same byte.